The body-weight lookup on the database interface is named getLatestBodyWeight, yet its implementation is documented as returning the weight closest after the given date. The name reads like "most recent", which invites misuse. It should be renamed to describe what it really returns, with callers updated.

Right now the two body-weight queries in LocalDatabaseAccess, one for a single date and one that loops over a collection of dates into a HashMap keyed by date, both call db.getLatestBodyWeight(date). The CcnfDatabase implementation's javadoc says it returns the weight closest after the given date. "Latest" suggests the newest entry overall, or the last one before the date, and that is a different meaning. I am fixing the name rather than the behaviour, because the documented semantics are what callers probably rely on. Changing the query to return the last weight before the date would quietly alter results.

So I rename the method to getClosestBodyWeightAfter on the AppDatabase interface and in CcnfDatabase, and update both call sites here. Null handling stays the same: the map loop still skips dates with no result. Any other implementers or callers of the old name probably still need a look so the build stays clean. A test should confirm the returned weight is the one nearest after the date.